When a user who has already signed in opens the app, the splash screen should take them straight to the home screen and show nothing after it. Today there is no check that a saved session routes to home rather than to the welcome screen, which is meant only for signed-out users. Returning users should never see the welcome flow.

The app-start tests already cover the splash screen handing off to WelcomeActivity and the welcome titles cycling. What is unchecked is the signed-in path. For a user with a stored token, SplashActivity should start HomeActivity and nothing more. I want a Robolectric test that signs in first through the app's real authRepository, calling login with a test email and password inside runBlocking. Using the app's own repository rather than a fake means the token ends up wherever production keeps it. The test then launches SplashActivity from the package's launch intent and idles until some activity has been started.

The first started activity must be HomeActivity. The subtler risk is a delayed second navigation. A timer or coroutine on the splash screen could still push WelcomeActivity after Home has already been started. So after asserting Home, I keep idling for about two seconds of wall-clock time and assert that no further activity was started. I need imports for HomeActivity, runBlocking and assertNull. The splash routing itself probably still needs a look to make sure it reads the stored token.